AppHelpers implements MetadataDecoderFactory, but it is typed against the project's own media.Format, media.ParserException and metadata.MetadataDecoderFactory, not ExoPlayer's com.google.android.exoplayer2 types. Because of this its supportsFormat and createDecoder do not override ExoPlayer's factory methods, so it cannot be handed to ExoPlayer's metadata pipeline as a decoder factory. The helper and its tests should use ExoPlayer's Format, ParserException and MetadataDecoderFactory directly. MIME-based decoder selection and the retry-delay behaviour for parser errors must stay exactly as they are.

Today AppHelpers imports Format and ParserException from the project's own media package and MetadataDecoderFactory from its metadata package. Its supportsFormat and createDecoder are plain methods that take that local Format and read sampleMimeType from it. The decoders it returns, such as EventMessageDecoder, IcyDecoder and AppInfoTableDecoder, already come from ExoPlayer, and MetadataDecoder is ExoPlayer's too. So the class mixes real ExoPlayer decoders with a local factory interface and a local Format, and that is the gap to close.

I intend to switch the imports to com.google.android.exoplayer2.Format, com.google.android.exoplayer2.ParserException and com.google.android.exoplayer2.metadata.MetadataDecoderFactory. Then supportsFormat and createDecoder become overrides of ExoPlayer's interface. The bodies can probably stay as they are, since ExoPlayer's Format also exposes sampleMimeType. The comment above supportsFormat still applies: the accepted MIME list must match the cases in createDecoder. I could keep the local types and add an adapter that wraps AppHelpers in an ExoPlayer factory. That would mean two Format types and a converter to keep in sync, for no gain, so I prefer to implement the real interface directly.

The test in LibraryKindsTest has to follow. ExoPlayer's Format is built with Format.Builder().setSampleMimeType(...).build() rather than a one-argument constructor. A null MIME case maps to setSampleMimeType(null). ExoPlayer's ParserException is created through factory methods, so the retry test uses ParserException.createForMalformedContainer("bad", null). I also need to confirm that getRetryDelayMsFor recognises ExoPlayer's ParserException. Its import in AppHelpers is being switched, so the instanceof-style check probably now matches it. The expected result stays the unset value -9223372036854775807L. The media.ParserException import leaves the test, and the ExoPlayer one joins the existing ExoPlayer imports next to Format.

For edge cases, a Format with a null sampleMimeType must still be rejected by supportsFormat. A MIME type like "text/vtt" must still be refused by supportsFormat and make createDecoder throw IllegalArgumentException. The AIT decoder must still return null for emsg bytes it cannot parse. The emsg and ICY paths must still decode to EventMessage with the right schemeIdUri and IcyInfo with the title "Song". For "application/id3" and "application/x-scte35", supportsFormat must return true and createDecoder must return without throwing. Other callers of the local media.Format or metadata.MetadataDecoderFactory elsewhere in the project still need a look, since they may now pass the wrong type to AppHelpers.

The tests should fix the MIME-to-decoder mapping through ExoPlayer's Format. They should also check that an ExoPlayer ParserException still gets no retry delay. The other retry cases need to stay the same: 2000 for a 500 response on the third attempt, 5000 for a plain IOException on the ninth, and unset for the wrapped DataSourceException with reason 2008.